The boolean setters on the dependent-parameter entity class report their outcome backwards. Calling a value setter for attributes such as preferred_symbol, figure, det_classification, domain, formula, names, definition, note, remark, time_stamps or revision returns true when the underlying write failed and false when it succeeded. Resetting preferred_symbol or figure to unset does the same. Anyone writing "if (set_value_x(...))" gets the opposite of what they expect, and real write errors go unnoticed. These methods should return true on success and false on failure, matching what a boolean setter normally means.

Each setter in this class calls GaldeTra_Ecco.set_attribut with the instance oid, the attribute name and the value. It then returns GaldeTra_Ecco.is_status_error() unchanged. That call asks whether an error happened, so a plain return of it makes the method return true exactly when the write failed. The reset methods for preferred_symbol and figure work the same way. They write "?", which the comment says is how this API marks a single-valued attribute as unset, and then return the same error flag.

The cause is the missing negation. The method names read like actions that succeed or fail, and a caller will naturally treat true as "done". Returning the raw error flag puts the two meanings at odds. The fix I want is to return the negation of is_status_error() in every setter and reset. Then true means the attribute was written. This keeps the boolean return type and the calls into GaldeTra_Ecco as they are. The only thing that changes is the meaning of the result.

I could instead rename the methods or change them to return the error flag under a name like "failed". That would break every caller's compile and still leave the class unlike ordinary boolean setters. I could also drop the return value and throw on error, but nothing in this class raises exceptions, and callers probably test the boolean today. Negating in place is the smallest change that gives the expected meaning and keeps the signatures.

The attributes I am fixing are preferred_symbol, figure, det_classification, domain, formula, identified_by, names, definition, source_doc_of_definition, note, remark, time_stamps and revision, plus the preferred_symbol and figure resets. The reset methods for the other attributes likely follow the same return pattern and should get the same correction. I still need to check each of them, so that the class does not end up with setters that succeed on true and resets that succeed on false.

The bigger risk is the callers. Any code that already learned the inverted meaning, for example by treating true as "error", will silently flip its behaviour once the result means success. I need to search the project for calls to these set_value_* and reset methods and check how each one reads the result. Calls that ignore the return value are unaffected. Sibling entity classes that share the same pattern probably have the same inversion. They deserve a look even though they are outside this change, so the whole API agrees on what true means.

A test should pin down both outcomes for at least one setter and one reset. A successful write to a valid instance must return true. A write that puts GaldeTra_Ecco into an error state, such as an unknown oid, must return false. For a reset on figure or preferred_symbol, the test should confirm a true return and that the attribute then reads as unset through the getter. One case per attribute is worth having, because each method was fixed separately and a missed one would keep the old meaning.